The test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted. Some assert at the end and others quietly give up. We want one shared wait with the same behaviour everywhere, so every test fails clearly when background work never finishes.

In IsotopeFragmentTest, the private waitFor loops up to 500 times while the BooleanSupplier is false. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and then calls assertTrue on the condition. IsotopeListActivityTest and ElementDetailFragmentTest hold identical bodies. ElementDetailActivityTest holds one too, made package-visible so ImageViewActivityTest can borrow it. SettingsFragmentTest and ProVersionFragmentTest have a variant that stops at 300 iterations and never asserts, so a timeout there passes silently. I'll move one asserting version into a small final class in the root test package and statically import it in every test. Reusing ElementDetailActivityTest's copy is not enough, because that copy is package-private and the tests sit in several packages.

In this file I drop the local method and the BooleanSupplier import. I keep assertTrue, which the test bodies probably still use, and I still need to check whether ShadowLooper remains referenced here. One edge case: the Settings and ProVersion tests now wait longer and do assert. If one of their conditions never actually becomes true, it will start failing, and that should be looked into rather than loosened. The existing tests should pass unchanged, which shows the shared helper behaves like the asserting local copies did.